The idea-picking path in ColourScannerPlusFragment declares its ideas stream and the public ideasObservable field with an unclear type name, `y`, instead of the RxJava Observable type. The wanted outcome is that the fragment compiles against the real RxJava API and reads clearly for maintainers.

When ideaIdValue is 0 or less, the fragment calls projectViewModel.getMyIdeas(), stores the result in a local typed as `y`, attaches a DispatchConsumer via doOnNext and subscribes, adding the Disposable to disposables. The public ideasObservable field uses the same `y` type. It is unclear what `y` refers to. The calls made on it (doOnNext, subscribe) are standard Observable operators, so typing these as Observable fits how they are used. It probably also matches what getMyIdeas returns, though I still need to check that signature.

The same `y` to Observable replacement is happening in several related fragments and callbacks, so this file should follow that convention. I'm keeping the raw Observable type rather than adding a generic parameter, to match those sites and avoid guessing the element type. I need to make sure io.reactivex.Observable is imported here. The `<= 0` branch logic stays the same. A build that compiles this file is the main check. A test could confirm that with no chosen idea, the ideas are dispatched via DispatchConsumer.